The album and singer detail screens read the owner and privacy flags from their data models in a form that no longer matches how those models expose them. They should read these flags correctly again, so owner-only controls and the private setting in the album's more menu keep working.

In `FragmentMusicAlbumDetail`, `isMyself` is switched on from `album?.isMine == true` only while it is still false. The more-menu `AlbumMoreDialog` gets `album?.isPrivate ?: false` as its privacy argument. `FragmentMusicSingerDetail` does the same with `singer?.isMine`. All three read these as plain properties. The models now expose ownership and privacy as functions, probably derived from a raw server field, so these property reads no longer match. Adding back mirror properties would leave two sources of truth, so I call the functions at each use site instead.

The null-safe call keeps the current fallbacks. A null album or singer still makes `== true` false and `?: false` false. The false-to-true update of `isMyself` stays as it is, so a true value from the arguments is never overwritten. Other callers of these members across the project still need a search. A test should check three things: a server `isMine` of true sets `isMyself`; a null album leaves it false; and a private album passes true to `AlbumMoreDialog`.